The ore blocks and the raw-metal storage blocks need their own homes in the blocks package, apart from ModBlocks. Their registration should still use the same naming and registry behaviour as every other mod block, including the shimmer variant for silver. Each registry entry needs exactly one registration, so nothing should be copied.

Right now registerModBlock and registerShimmerModBlock in ModBlocks are private. Each builds an Identifier under the "jaysores" namespace and a ResourceKey for Registries.BLOCK, and the doc comment says a name becomes jaysores:name "in both registries". I am moving the ores into one class and the raw storage blocks into another, both in the same package. Those classes need exactly this behaviour. I could copy the helpers into each class, but then the Identifier and key logic lives in three places and can drift, and copied code could register the same id twice.

So I am dropping private and leaving both helpers package-private, not public. The new classes sit in com.calrivex.jaysores.blocks, and nothing outside the package needs to register blocks this way. The method bodies stay the same.

Ores also has its own registerGemOre for the basalt gem ores, and that method stays local to it. Main probably needs to call Ores.initialize before RawOreBlocks.initialize, since the creative-tab comment relies on that order. That call still needs a look. A test should check that the raw blocks and ores register under the jaysores ids and that silver comes out as a BlockShimmer.